In GamePlayer's actionPerformed, every action event reads the move sequence and builds the navigation targets, even when the event came from the move field or the flip button. That work is only needed for the navigation controls. It should happen only for those buttons, so that handling typed moves and board flips does not depend on the sequence's state.

Right now actionPerformed reads theSequence.thePlayedCount and theSequence.theMoves.size() and builds aTargets before it looks at the event source. Entering a move through theMoveField and flipping the board through theControls[FLIP] both go through that computation for nothing. It also makes those paths touch theSequence even though they never use the result. I'll move the two locals into the final else branch, wrapped in a block, so they are computed only when the source might be one of the navigation controls. The loop then matches the source against theControls[c1] and calls playLater with the target index, as it does now.

I'm not reordering the checks or switching to a lookup of the control index. Keeping the if/else chain keeps the change small, and the behaviour for first, previous, next and last stays the same. A test should check that typing a move and pressing flip still work, and that the navigation buttons still reach indexes 0, played-1, played+1 and the move count. The Loonybird test tidy-up only caches position(aPlayer) in a local before comparing the same substring.